This Kotlin web-container file still imports `optString`, `AppContextHolder`, `DisplayUtils` and `ToastUtil` from old `com.core` package paths. Those utilities now live under consolidated packages used across the app. The file should compile against the current locations, like the other callers being updated.

Right now the file pulls `optString` from `com.core.app.common` and pulls `AppContextHolder`, `DisplayUtils` and `ToastUtil` from `com.core.lib.util`. Other files are moving their equivalent imports to a single set of homes: `app.common.optString`, `lib.util.AppUtil.AppContextHolder`, `lib.utils.DisplayUtils` and `com.jalroria.lib.util.ToastUtil`. If these helpers no longer exist at the old paths, this file probably breaks the build. I only change the import lines. The call sites keep their simple names, so no aliasing is needed here, unlike the bridge file that imports `ToastUtil as ToastUtil2`.

The other `com.core.lib` imports stay as they are for now: `JsonUtils`, `DownloadManager`, `UploadRequest` and `BridgeJSInterface`. I don't know yet whether they also moved, so that needs a check. The new classes also need a look. The relocated `ToastUtil`, `DisplayUtils` and `AppContextHolder` must keep the same method signatures this file calls, or usages will fail to compile. A clean compile of the module is the main check.